In the home crush screen, the private helper that the crush and no-crush buttons call before contacting the partner API is named as if it removes the user from the card list. It doesn't: it only finds which index matches the tapped user's id, and nothing leaves the list. The misleading name makes the card-handling logic hard to follow and invites wrong edits. The helper should have a name that says what it actually does, with behaviour unchanged, as part of a broader cleanup of misleading names.

The helper currently called removeFromArray loops over userDetailArr and, per its own doc comment, records the matching index in removedposition so that a new entry can later be inserted into that slot. Nothing is removed from the list. If no entry matches, removedposition keeps its previous value, and if several match, the last index wins. The name says the opposite of the documented behaviour, so anyone reading the click handlers would assume the list shrinks before callPartnerApi runs.

I'll rename it to findRemovedPosition. That keeps the link to the removedposition field it sets and describes what it really does. I won't make it actually remove the entry to match the old name. The comment says the slot is filled later, and taking the entry out would probably shift the indices that depend on it. The method is private, so the only callers are in this class. There are four call sites in the click handlers: two for "no_crush" and two for "crush", one of them under btnCrushUserOne. All four must switch to the new name, with their order relative to callPartnerApi unchanged. Other files get similar renames in the same cleanup, such as statement names that point at tbl_tokens and intents that open ViewConversation. Those are independent of this class.

No behaviour should change, so a test should pin the documented contract. After the call, userDetailArr has the same size and contents. removedposition holds the last matching index when the id appears more than once. It keeps its earlier value when the id is not found. A tap on either crush or no-crush still calls the partner API with the tag id and the right action string.